In CouponSelectCallback, the code that opens the fast-invest screen after a coupon loads uses one- and two-letter local names ("fi", "b"). These make it harder to read. The callback should use descriptive names and behave exactly as it does now.

Right now the success path hides the loading dialog and builds a FastInvestFragment. It fills a Bundle with the invest amount, the minimum amount, the click position and the returned CouponVo under the keys "money_loan", "min", "position" and "codevo". Then it calls showIfActive with the "fastinvest" tag. The names "fi" and "b" say nothing about these objects. I am renaming them to "fragment" and "args", since args is how the value is used in setArguments. I could also pull the bundle building into a helper, but this is a readability pass only, like the matching cleanup in ShareDialogListener, so plain renames are enough.

Only local variables change. The bundle keys, the Chinese comments, the order of calls and the showIfActive call stay the same, so nothing else needs updating. No new test is needed. Any existing check should still see the same four arguments and the "fastinvest" tag after a coupon result arrives.